The event tab fragment no longer builds against the current version of the shared library. Several classes, listeners and methods it uses have been renamed or restructured: the ad space type, the analytics reporter, the "more" button listeners, the recommend list observer, the intent helpers for the card, puzzle and badge event screens, and the princess, furious-racing and swim dialogs. The fragment needs to follow the new API without changing what users see. The same event names must still be logged, the rewarded ad must still come before an event opens, and every event type must still open its screen.

Right now the fragment imports `AdHelper`, `MoreButtonClickListener`, `PuzzleEventMoreClickListener`, `PuzzleMoreClickListener` and `RecommendListObserver` from the library. It reports analytics through `EventTrackerHolder.eventReport` with `logEvent`, `logEventName` and `logAdLoaded`. It drives the unlock ad space through `isForeground`, `isAdAvailable`, `loadAd` and `showAd`. These names no longer match what the library exposes, so the file fails to compile. The cause is purely the library's API surface. The fragment's own logic is fine, so I want a mechanical port that keeps every condition, event name and bundle key as it is.

Where a class keeps its shape but changes its name, I import it under an alias: `AdSpaceConfig as AdHelper` and `RecommendEventListObserver as RecommendListObserver`. The field types and observer usages then stay the same. I could rename every usage instead, but that spreads the change across the whole file for no gain. The click listeners are simply constructed under their new names (`ClickHandler4`, `DispatchingClickListener`, `ViewClickHandler2`), with the same ids: 21, 26 and 0. `unlockSpaceLazy.value` now needs an explicit cast to the aliased type. On the ad space, `isForeground` becomes `active`, `isAdAvailable(true)` becomes `canShow(true)`, and `loadAd`/`showAd` become `load`/`show`. The callbacks stay `AdRegistry.AdCallback2`, so each outcome (load failed, closed, show failed) still ends in exactly one `openEvent`.

For analytics, every call moves to `EventTrackerHolder.Reporter` as `reportEvent(bundle, name)` or `reportSimpleEvent(name)`, with the event strings unchanged. `logAdLoaded("event")` has no direct counterpart. I spell it out as a `reportEvent` with a bundle of "from" = "event" under "Ad_Loaded". That is probably what the old helper logged, but I should confirm the event name and key before trusting dashboards. The loading view is now shown through `showLoadingView()` on the activity, matching the existing `hideLoadingView()`, instead of setting its visibility directly.

The factory methods move too. `PrincessEventFragment.newInstance` moves under `Factory`. The card, puzzle and badge intents move under `IntentBuilder.newIntent`, `IntentFactory.createIntent` and `Launcher.createIntent`, and all three still pass "event" as the source. The swim dialog class is now `SwimEventFragment`, and it is still not cancelable. `FuriousRacingEventDialog` has no `newInstance` I can use, so I build it directly with an arguments bundle holding "extra_from". That bundle carries only the source, not the event item the old factory received. I need to check whether the dialog reads the item from somewhere else, and pass it if it does not.

In `onStart`, the refresh used to go through `PaintingTaskStore.refresh(EventListLoadedHandler.paintingTaskStore.value)`. I route it through `eventViewModel?.refresh()` behind the same `eventViewModel != null` guard. It still only runs once `onViewCreated` has created the view model. I still need to check that the view model's refresh reloads the same list the store refresh did.

Testing is mostly about the build succeeding. Beyond that, a test should pin down a few things. The ad path opens the event exactly once for each callback outcome. The widget path still logs "widget_homepage_Event_onClick" and uses "widget" as the source. `onPause`/`onResume` toggle the ad space's `active` flag. The furious-racing dialog receives the source under "extra_from". The other changed files that import from the same library need the same kind of port, which is why they move together with this one.